Several screens call a repository singleton's getInstance() right before making a request or reading a proxy, and then throw the result away. The wallet screen does this in onResume. These calls do nothing useful and mislead readers, so they and their imports should go, with no change in behaviour.

In WalletActivity.onResume, AccountRepository.getInstance() is called and its result is discarded. The balance request right after it is built directly with HttpBuilder("/api/user/account/balance"), so the repository object takes no part in the request. The same pattern of discarded getInstance() calls, sometimes followed by getClass(), appears before HttpBuilder requests, proxy reads and ServersManager refreshes in the withdraw, traffic, invite, rebate, shop, message, setting and server-list screens and in PayConfirmDialog. I am removing all of them together, along with imports that go unused, so that readers stop assuming the repositories matter there.

The one real risk is that getInstance() has a side effect the request relies on, such as registering interceptors or priming a proxy. I still need to check each repository's constructor for that before I remove the calls. If none does, a test only has to show that the wallet balance still loads on resume and that the other screens still load their data.